The date-of-birth check on the personal details screen accepts input that is not a real date. Text like "2000-02-30" passes because it rolls over to 1 March, and text with extra characters after a valid yyyy-MM-dd date passes too. Only a complete, real calendar date in that format should be accepted, so bad birth dates get rejected.

Right now isValidDOBFormat builds a SimpleDateFormat with DATE_FORMAT and Locale.ENGLISH and calls parse(String). It treats any non-null result as valid and only prints the stack trace on ParseException. The method's own comment names both gaps. The default formatter is lenient, so out-of-range days roll forward. parse(String) also stops once it has a date and ignores whatever follows, so "2000-01-01abc" counts as valid.

I'll call setLenient(false) so impossible dates fail. I'll also switch to the parse(String, ParsePosition) overload, which returns null on failure instead of throwing, so the try/catch and the ParseException import can go. Valid means a non-null date and a position index equal to reviewTime.length(), which rejects trailing text. The comment needs updating to match. Tests should pin down that "2000-02-30" and a valid date followed by junk fail, that an ordinary real date and a leap day such as "2000-02-29" pass, and that an empty string fails.